DataBinderMapper does not survive being passed through a Parcel. Its values for count, update time, the two boolean switches and the extra value are lost on the way, and the receiver gets a default object. Parceling should carry these values across unchanged so the receiving side sees the same state.

Right now writeToParcel checks that dest is non-null and writes only the constant 1. The CREATOR's createFromParcel reads that int back and returns a plain new DataBinderMapper(), so every field is dropped. I'll write count as an int, updateTime as a long, flag and iac as 0/1 ints, and extra as an int, in that order, after the leading 1. Keeping the leading 1 and having the reader still consume it first means the layout stays aligned. The reader then uses the multi-argument constructor, reading the fields back in exactly the same order. I turn the two ints into booleans with != 0 and pass 0, 0 for the last two arguments. Those two seem to be state that does not need to travel, though I should check what they mean in the constructor.

Java evaluates arguments left to right, so reading inline inside the constructor call matches the write order. I'll use writeInt for the booleans rather than writeBoolean because writeBoolean is newer API. A test should write an instance with non-default values and true booleans into a Parcel, reset the data position, and check that createFromParcel gives back matching count, updateTime, flag, iac and extra. It should also check that nothing is left unread afterward.